The app no longer builds cleanly. The list adapters and the shared ProfileData object now expose their state as Kotlin properties. Many fragments still call the old setter methods, such as setDatalist, setTabType, setPlot, setAnimal, setIdType and setTag. In this fragment, every tab switch and every addData call goes through setDatalist. These call sites need to work with the property-based state again so the project compiles. Behaviour must not change: each call still replaces the adapter's whole list, and the view refreshes to show the new data.

AnimalFragment has a group of small methods, one per tab or category: cattle and pig treatment events, treatment, vaccine, measures, general, goat treatment events, and the four analyser lists. Each one passes a ProfileData list to adapter.setDatalist. addData does the same with the list it is given, inside a try/catch that swallows any exception. The adapter now declares datalist as a var. In the AllAnimalsRVAdapter I can see, that var has a custom setter that calls notifyDataSetChanged. Kotlin does not let callers invoke a Kotlin property's setter as setDatalist(), so these calls probably no longer resolve. I should still check that the adapter this fragment uses is declared the same way.

The fix is to assign directly with adapter.datalist = .... I am not adding setDatalist back as a wrapper function, because on the JVM it would likely clash with the property's generated setter, and it would keep two ways of doing the same thing. The same migration has to happen across the project. In Animal2Fragment, setDatalist and setTabType become assignments. ProfileData's setPlot, setAnimal, setIdType and setTag become assignments of plot, animal, idType and tag. In AllAnimalsFragment and PoultryFlockFragment, the data built from the database lookups changes from a flat list to a list of four ArrayList<String> columns, filled column by column. AllAnimalsRVAdapter's viewHolder also needs to extend RecyclerView.ViewHolder.

The goat treatment-event method deliberately keeps pointing at the cattle treatmentEvent list. Assignment still replaces the list rather than appending to it, which matches the comment above these setters. A test should call each setter and addData, then check that the adapter's datalist is exactly the list passed in. It should also check that a change notification fires, so the RecyclerView redraws.